The view binders for the home-screen video list adapters are cluttered with casts the compiler doesn't need. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the widget type of the field it is assigned to. The widget classes are imported only to support those casts. The result is noisy code and redundant-cast warnings. The binders should read cleanly: one lookup and one assignment per field, no redundant casts, no unneeded imports. Binding must behave exactly as it does today, including failing clearly when an id is missing or a view has the wrong type.

Today the advance-list video holder binder fills seven fields on its target: a `LinearLayout` container, two `ImageView`s and four `TextView`s. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, casts the result to `View`, then calls `finder.castView` and casts that result to the field's widget type. The `android.widget` imports for `ImageView`, `LinearLayout` and `TextView` exist only to name those casts.

Both casts look redundant to me. `findRequiredView` probably already returns `View`, so casting to `View` does nothing. `castView` is probably generic in its return type, which means the compiler infers the target type from the field being assigned. Before I drop the outer casts, I'll confirm that signature in the `ButterKnife.Finder` we build against. If it returned plain `View`, assigning it to a `TextView` field would not compile. A successful compile of all three binders answers the question either way.

I don't want to change what binding does, only how it reads. I could keep the explicit casts and suppress the warnings, or make the widget-type fields into plain `View`s. Both are worse. Suppressing leaves the noise in place, and loosening the field types would push casts out to every caller of the holders. Relying on inference keeps the holder fields exactly as they are and leaves nothing the compiler can't check.

The edge cases are the ones the existing comment names. A missing id still fails inside `findRequiredView`, because that call and its description strings stay unchanged. A view of the wrong type still has to fail too. When a generic return value is assigned to a typed field, the compiler inserts a checked cast at the assignment. So a mismatch should still throw at the same statement as before, even if `castView` itself does no real check, which is worth confirming. The comment saying the item layout must hold all seven ids with matching types therefore stays accurate, and I'll keep it. The ids, the field-name strings and the order of lookups don't change.

The same pattern appears in the video holder binders for `SuggestRecyclerListAdapter` and `DistanceRecyclerListAdapter`. Each binds a `RelativeLayout` container, an `ImageView` and four `TextView`s, and I'll clean those up the same way so the three stay consistent. In the suggest binder, some calls are wrapped across lines. I'll keep that wrapping and just remove the casts. After the cleanup, each file needs only the `android.view.View` import for the local `view` variable. The holder classes keep their own widget imports because their fields are still typed.

For tests, I want binding each holder against its real item layout to succeed, with every field non-null and of the declared widget type. A layout missing one id should still throw, with the "field '…'" text in the message. A layout with a wrong widget type under one of the ids should still throw at bind time instead of failing later. Beyond that, a clean build with no redundant-cast or unused-import warnings in these binders is the check that the cleanup is complete.